The fertilizer formula screens, the early-rice one included, each build their server request against a differently named base address and call a differently named HTTP helper. The spare yield field is also never bound on this screen. All screens should use one shared address and request path, with that field bound.

Right now ZaoDaoActivity builds serverStr from ActivityHelper.url plus "formulaserver/zd/" and the four values. It then fetches requestUrl, which is serverStr plus the "zd" config suffix, through HttpUtil.fetch. The sibling screens do the same job against ActivityHelper.url, serverBaseUrl, serverUrl or baseUrl, and through fetch or request. I am collapsing these onto a single ActivityHelper.SERVER_URL constant and a single HttpUtil.get. Keeping per-screen aliases would leave the addresses free to drift apart. The split stays as it is: serverStr has no suffix and goes into the bundle as "url", while only requestUrl carries the suffix. The null-result and JSON handling are not touched.

The setup code assigns targetInput but never assigns spareInput from R.id.jycl. That field is probably declared in BaseLocationActivity and is likely left null here. I am binding it next to targetInput on every screen. The other activities and ActivityHelper/HttpUtil have to change along with this screen. A test should check that the fetched URL starts with the shared base, is followed by "formulaserver/zd/n,p,k,target" and ends with the config suffix, and that spareInput is non-null after setup.